A selection field currently trusts whatever values arrive in the request. Values that were never offered are kept, and a single-selection field can end up holding several selected values. A field whose only entry is not a selectable item still auto-selects it. The selection state should only ever contain offered values, at most one when multiple selections are not allowed, and only real items should be forced.

When request values are present, the field copies them into _selectedValues and drops the first occurrence of the EMPTY_VALUE_NAME placeholder, and nothing else. Any value a client sends is therefore taken as selected, even one that is not in _values. Several values are also kept when _multipleSelectionsAllowed is false. Downstream code probably assumes the selection is a subset of the offered values and has at most one entry for single selection, so I want to restore that assumption right where the list is built. I will keep only values that appear in _values and, for single selection, cut the list down to its first remaining entry. I filter before truncating so an invalid first value cannot block a valid second one. The missing-parameter branch stays an empty list.

forceSelectionOfOneAndOnlyItem checks getItems().size() == 1. If _items holds one entry that is not a SelectionItem, probably a grouping or similar entry, it still forces a selection. I will check _items directly and require that its single entry is a SelectionItem. I still need to look at what getItems() returns compared with _items, so I don't change which entries are counted without meaning to. Tests should cover several things: an unknown submitted value is dropped; a single-select field given two valid values keeps only the first; a placeholder mixed with real values is handled; and a lone non-SelectionItem entry is not forced.